The file cabinet screen only shows whatever happens to be cached on the device. It never asks the server for the current tab's files. Tapping a folder does not open it. Pressing back from a folder one level down closes the whole screen instead of returning to the top-level list. Users of the knowledge-sharing tab and the other cabinet tabs should see the server's list for the logged-in user and be able to open folders. Back should go up one level at a time and close the screen only from the top level.

Right now `FileListActivity` swaps in the hosted page for the chosen radio button (my cabinet, public cabinet, share cabinet) and adds its decor view to `mainView`. Nothing else happens after that. The list inside that page gets no click listener. No request goes to the server. `selectIndex` is not updated in the switch, even though both `onKeyBack` and every database lookup depend on it being "0", "1" or "2" for the current tab. I will set it in each case. I will also create `fileDb` in `initViews`, so that the click handler and the back handling have a database to query.

For the data, I will request the list from the server each time a tab is shown. The request uses `ServerAdaptor.doAction` against the `FileAction$getFileList` action, with the user id and the tab index. On success, I parse the payload into `List<FileBean>` with the same `TypeToken` style the class already imports, store it in `fileList`, and post message 1 to `handler`. The UI update then happens on the main thread. I still need to check that the handler's case 1 pushes `fileList` into the adaptor and refreshes it, and whether it saves the rows locally. On error, I show "获取文件列表失败" with the server's message. An `MAdaptorException` is only logged under `TAG`.

To open folders, I take the page's `ListView` as the first child of its `main_view` and reuse the `FileListAdaptor` it already carries, rather than building a second list. On item click, I ask `fileDb.getFileList(fileId, 0, selectIndex)` for the children. If there are none, I do nothing, so tapping a plain file leaves the list alone. Because the children come from the local database, navigating into a folder only works if the server's rows end up stored there. That is one of the things I need to confirm.

The back bug comes from the order of checks in `onKeyBack`. It looks up the level that holds the current folder with mode 1. Then it closes the screen whenever that level's parent id is empty. One level below the top, that level is the top list itself, so back finishes the activity instead of showing it. The mode-0 relisting that follows only reproduces that same level. My fix is to decide first: if the current list's first entry already has an empty parent id, we are at the top and the screen closes. Otherwise the mode-1 lookup alone gives the level to show. Tab "2" and an empty or null list still close, as before.

There are edge cases. An unknown radio id leaves `view` at its previous value, and the same child is added again. In that case my listener is simply attached again to the same list, which is harmless. The cast of the list's adaptor to `FileListAdaptor` assumes every hosted page uses that adaptor, which I should verify. I also rely on all entries in one level sharing the first entry's parent id.

The test should use a stub server and set `Constants.IP` and `Constants.userId` instead of seeding the database directly. It should open the knowledge-sharing tab and wait until the list shows the server's three entries. It should check the names at positions 1 and 2, then click the folder at position 1 and expect its two children with "报销流程.doc" first. Then the first back must restore the three entries without finishing, and the second back must finish the activity.